In the online payment screen, the purchase request decides between buying a whole series and a single episode using a value read from the "buyType" extra. The name display and the rest of the screen use the lower-case "buytype" extra, so the two can disagree and a whole-series purchase may be sent as a single-episode one. If the price extra is missing or not a number, the screen stays open without being set up. Episode names whose "集" comes before "第" can also break the title shortening. The purchase type, the failure case and the name display should all behave consistently.

In onCreate, buyType comes from data.getStringExtra("buyType"). initData reads getIntent().getStringExtra("buytype") and checks it against "1" to tell a whole series from a single episode. The existing comments already point out the mismatch: the App.buy.lesson request checks buyType to decide whether to send an empty media_id, while buyshipin reads "buytype". If the caller only supplies the lower-case key, buyType is null and every purchase goes out as a single episode. I'll read "buytype" into buyType so there is one source for the choice, and I'll rewrite both comments to describe that. I'm choosing the lower-case key because initData and buyshipin already rely on it. Callers that start this activity probably still need a look to confirm which key they actually put in the intent.

jiage is parsed with Double.parseDouble inside a try block. If the price is missing or not numeric, the exception is only printed. initView, initData and the dialogs never run, and the user is left on a half-built screen. Calling finish() in the catch block closes the screen instead, and I'll update the comment to say so.

For a single episode the title is cut from "第" through "集". The current code looks up "集" from the start of the name. If a "集" appears more than one character before the first "第", the substring end index is smaller than the start index and substring throws. Searching for "集" starting at the index of "第" fixes this, and names without a following "集" fall through to the three-character truncation.

Tests should cover a few cases. An intent carrying only "buytype"="1" should send an empty media_id. A non-numeric jiage should finish the activity. A name like "全集第3集" should show "第3集", and a name with "集" but no later "第" should not throw.